Several login and detail flows break when the server answers badly. A WeChat sign-in whose code WeChat rejects, or whose account lookup the server refuses, crashes or hangs instead of reporting failure. A Taobao sign-in that cannot reach the server never calls back at all. The logged-in user's record is written to shared external storage, where other apps can read it. A review page whose state checks or content request returns an error status should keep working rather than crash. Every one of these cases should end in a clear failure or a still-usable screen, and the user record should live in the app's private storage.

Right now FileUtil.localePath builds its folder under Environment.getExternalStorageDirectory(), so the stored user info ends up in shared storage. In WXEntryActivity the union-id callback goes straight into the provider lookup and then calls response!!.body()!!, so a null union id or an error status fails hard and the callback never learns of it. In TaoBaoUtil.login, onFailure is empty and onResponse dereferences body()!!. That means a network failure gives silence and an error status gives a crash. The review detail screen probably has the same non-null assumption on its praise and collection lookups and on the post fetch. I still need to check it, but the symptom, a crash on 401 or on a missing post, fits.

For storage, I'm moving localePath to the app's own filesDir, reached through RxTool.context. The launch screen already calls RxTool.init, so the context is set before anything reads the user, and the tests' common setup has to call RxTool.init as well. I prefer this over passing a Context into FileUtil, because every caller keeps the same static property. I considered keeping the file on external storage with restricted permissions, but that doesn't hold on shared storage, so the private files dir is the real fix. Users who are already logged in will lose the old file, which just means they sign in again.

For WeChat, a null union id should call wxLoginCallback.error() and finish, and so should a null body from the lookup. For Taobao, onFailure reports -1 with the throwable's message, and a null body reports the response code and message through onLoginError. I'm checking for a null body rather than only isSuccessful, because a successful status with an empty body must not crash either. In the review screen and in the token refresh, an error status should leave the current state alone: the review stays what it was, and the stored user survives. That matters at launch, where a refresh answered with an error must not wipe the saved login.

Edge cases are a null union id, a 401 on both state checks while a review is already showing, a post id the server doesn't have (the page stays blank and review stays null), and an unreachable server, which I can simulate by pointing the proxy at port 1.

The tests should pin down the following. After a normal login, no userinfo file exists under the external storage directory. A WeChat response with an unknown code fires error() and finishes the activity. A Taobao login with an unreachable server reaches onLoginError. Opening review 101 after a reset with the error-status checks keeps review id "101", while review 999 leaves review null. For launch, the stored user named "gone" is still there after the refresh answers with an error. The review and launch tests have to wait for the request to be logged and then idle the main looper, so that late callbacks get a chance to run.